The converter activity test explicitly drains the main looper after building the activity. That step looks unneeded. The test should be trimmed to clicking convert, building the converter activity from the started intent, entering a size, and checking the converted values, with no manual looper idling.

Right now the test clicks btn_convert on main and takes the next started Intent from the shadow. It builds the converter activity with Robolectric.buildActivity(...).setup(). Then it calls ShadowLooper.idleMainLooper(), and only after that sets edt_fsize to "2097152" and clicks btn_updatec. I believe setup() already takes the activity through its lifecycle to a resumed state. On top of that, the field edit and the click run synchronously on the test thread, so the extra idle probably adds nothing. Removing it also lets me drop the ShadowLooper import, which nothing else here uses.

The risk is that the converter posts work to the main looper, either during startup or when updating results. If it does, the test could start failing. I still need to check how the activity fills in its outputs. The assertions should stay as they are: the expected array starting with "17179869184 Kbit", "2147483648 KB", "16777216 Mbit", "2097152 MB" must match without manual idling.